In the "Me" screen code, several locals have single-letter or meaningless names: d and p in the exchange-rate estimate, res for the page position, b for the market check. Readers have to trace each one to learn what it holds. Rename them so the code reads clearly, with no change in behaviour.

In setHuiLv the rate parsed from configBean.getContent() is stored in d. The estimated amount d * uNum is stored in p, which the Runnable captures and formats as "约…元". The estimate row is made visible only when p > 0. I rename these to rate and price. In the module, the Integer unboxed from session.get("position") is called res and then passed to pushPage, so position fits better. In MePresenter, b holds the result of judge and means no activity resolves the market intent, so noMarket says what it is. I also update the comment that names b.

This is purely a rename, so the parse, the > 0 check, the "#0.00" format and the runOnUiThread calls all stay the same. price must remain final because the anonymous Runnable captures it. Existing tests should pass unchanged. A check that 0.0001 × 25000 still yields "约2.50元" pins the behaviour.